On the feedback screen, the send action becomes enabled as soon as the feedback box holds any characters, even if they are only spaces. A user can then send blank feedback. Send should stay disabled until the text contains something other than spaces.

In onPrepareOptionsMenu, FeedbackFragment looks up the feedback_send menu item and enables it when mfeedbackText.length() > 0. That length counts every character, spaces included, so a box of spaces enables send. The existing comment already admits this. The menu is probably re-prepared from the text watcher on each edit, so the rule in this one place decides the state of the button.

I'll switch the check to TextUtils.getTrimmedLength on mfeedbackText.getText(). It skips leading and trailing whitespace and control characters without building a new String, which is cheaper than calling toString().trim() on every keystroke. Text with words and surrounding spaces still enables send. Whether the send path trims or re-checks the text before sending still needs a look. A test should type only spaces and assert the item is disabled, then type a real character and assert it becomes enabled.